The "recommended sessions" filter on the schedule keeps sessions for topics I never chose. My profile's topic list can also pick up other users' topics after the news feed lists their posts. Recommended sessions should match only the topics I actually selected, plus sessions open to all.

In the session adapter's keyword filter, each keyword in user.getChosenKeywords() is tested against the session's keyword ids. The first match counts, and checked state is ignored. The chosen-keyword list seems to hold every event keyword, with setChecked marking the ones the user picked. So any session carrying any event keyword passes. The fix is to require keyword.isChecked() before the contains test. I could instead build a filtered list up front, but a guard inside the existing loop is smaller and keeps the early break.

That guard only works if the checked flags really belong to this user. KeywordRepository and EditProfileActivity copy only the list, so setChecked writes into the event's shared Keyword objects, where other users' topics are also marked. Both places need to build fresh Keyword copies from id and name.

Tests should pin down two things. A user with only kw2 gets just that topic's sessions plus those open to all. A user's profile still shows only "Cloud" after the news feed loads an author with other topics.